The order detail screen in program A shows two title bars, because the layout it shares with program B also carries B's title bar. Its comment, attachment and package rows also appear without their names. Program A should show only its own title bar, and those rows should show their labels.

In OrderDetailActivity, commentView, attachmentView and packageView are looked up by id and filled in, but in the shared layout the first child of each row's parent, which holds the row's name, stays hidden. In program B the rows name themselves, so hiding the label is fine there. In program A it leaves the rows without names. I make each parent's first child visible right after the lookup, in this activity only, so program B's layout is left alone. I assume every row sits in a ViewGroup whose child at index 0 is the label. That probably holds, but I still need to check it in the layout.

The extra title bar gets fixed in YfHeader. When it is attached, and the application is the YfApplication, it hides any sibling that is a com.renlalio.cloudlib.view.Header. In the order detail test I check that R.id.header is GONE, that R.id.yfHeader is VISIBLE, and that the screen text contains "附件信息".